On the welcome guide, swiping onto the last page can jump straight to the main screen. The settling animation that lands on that page already counts as leaving the guide, so the final guide image is barely seen. Later scroll callbacks can also start the main screen more than once. The last page should stay up until the user drags past it, and then the app should open exactly once.

Right now `onPageScrolled` in `WelcomeActivity` leaves the guide whenever `pos` equals `currentPage` and is the last index of `guideImages`. Once the last page is selected, the settling frames that finish the swipe onto it meet that condition too, so the activity writes the pref and starts `MainActivity` before the user drags away. Nothing prevents repeats either, so every later callback can start another `MainActivity`. I'll record the state in the empty `onPageScrollStateChanged` and skip the exit while it is `SCROLL_STATE_SETTLING`. I'll also skip it once `isFinishing()` is true, so the exit runs once. I could check the offset instead, but a settle frame can still show a nonzero offset, so the scroll state is the more direct signal.

The current test helper swipes and then idles 1000 ms in one step. That probably never runs the settle frames, which is why the bug went unnoticed. I'll have it call `pager.computeScroll()` across 50 short idles so the settle happens frame by frame. The test should then check three things. After reaching the last page, no activity has started and the welcome screen is not finishing. One more swipe starts exactly one `MainActivity` and finishes the welcome screen. The first-run pref is cleared.